The two payment calls in the star subscription checkout screen, in-ride/ride-end payment and feed order payment, do not match the shared API callback they extend. Their no-network and failure overrides have the wrong parameters, so the screen does not build. This needs fixing so a dropped connection or failed request again resets the payment state and the slider, and the user can retry.

The shared APICommonCallback has onNotConnected() with no arguments, because no request was sent, and onFailure(Exception), because the request failed on the way. The checkout fragment has these backwards: onNotConnected takes an Exception and onFailure takes nothing. Both carry @Override, so they match no base method and the build fails. Even without the annotation, the hooks would never be called, and paymentInProgress and the slider would stay stuck after a failed payment. I will swap the parameter lists in both anonymous callbacks and keep the bodies as they are. I could add overloads with the old shapes to the base class, but that leaves two names for each case. Callers like PendingRidesPresenter already move to the single naming.

The no-network hook loses its exception, so I need to check that the rest of that body never reads it. Both hooks still return false, which lets ApiCommon show its own dialog. A test should force each path, no connectivity and a failed request, on both payment endpoints. It should check that paymentInProgress goes back to false where it is set and that the slider reset is scheduled. Other subclasses elsewhere in the project may also still use the old signatures and need a look.